Shelf rows (recommendation, special, live, cast, program, history) each get their cell presenters from a different helper, so a cast cell or program cell may not render the same way from row to row. Every shelf row should pick cell presenters by one shared rule.

Today RecommendationListRow builds its PresenterAdapter and its PagingDataAdapter with CellPresenterFactory.create(). The other rows use CellPresenterFactory.create(), PresenterSelectors.default(), castPresenterFactory(), cellPresenterSelector() or PresenterFactory.create(). I can't count on these agreeing. Instead of picking one of the existing helpers, I'm adding a single cast.CellPresenterSelector.create() that returns a ClassPresenterSelector. It maps CastCellItem to CastCellPresenter and CellItems to CellItemPresenter, and I'm switching every row to it. In this file that means the import and both adapter constructions. CellItemsComparator and the header logic stay as they are.

One edge case needs a look. ClassPresenterSelector walks superclasses, not interfaces, so CellItems must be a class that every item extends. CastCellItem is probably a subclass of it. Once no caller is left, the old helpers can probably go. A test should check that the selector returns CastCellPresenter for a CastCellItem and CellItemPresenter for any other CellItems.